The request-parameter builders in CustomDataFragment and similar screens return an unclear type, `s7.n_2`, that nobody can read at a glance. They should use Gson's JSON object type directly, so the request-building code is readable and works with the JSON library the rest of the app uses.

In CustomDataFragment, buildRequestParams builds its parameters on an `n_2` imported from `s7`. It calls `addProperty("employeeid", employeeId)` when employeeId isn't -1, and otherwise `add("employeeid", null)`. That API matches Gson's JsonObject, so `n_2` probably wraps or aliases it. I'll change the return type, the constructor call and the import to `com.google.gson.JsonObject` and leave the body alone. A local type alias would only keep the unclear name around. Other screens have the same builder (IdentityFragment, CurrentShiftPolicyActivity, the expense dashboard and others), and so do some `f_2` dialog fields, so I'll switch them all together and not leave a mixed state.

Whoever calls buildRequestParams, presenters or services, probably accepts `n_2` today. Each of those signatures still needs checking and should take JsonObject after this. A test should confirm two things: with employeeId = -1 the "employeeid" key is present and JSON null, not missing; otherwise it carries the id.